The message module identifies each request with two separate enums: one used by models and UI code and one used by request tasks and the response parser. They have to be kept in sync by hand. I want one request-type enum for the whole module, so that adding or changing an endpoint happens in only one place.

Right now MessageResponseParser casts requestType to MessageRequestType. It uses that enum in two places. First, it skips logging the response body when the type is MESSAGE_IM_GET_TLSSIG, because that response carries a login credential. Second, it switches on the type to pick the parser method, for example parseNoReadCount for MESSAGE_GET_IS_READ_CNT. Meanwhile, callers such as CommentComponent build MessageModel with MessageModelType. This means every endpoint exists in two enums, which is where the duplication comes from. The task and model are moving to a single MessageApi. So the parser has to import it, compare against MessageApi.MESSAGE_IM_GET_TLSSIG, and cast to MessageApi in the switch. If it kept casting to the old enum, it would throw ClassCastException at runtime.

The constant names have to match exactly. The switch cases are unqualified names, and CommentComponent dispatches on data.getType().name(), for example "MESSAGE_ADD_GOOD". I still need to check that the remaining call sites of MessageRequestType and MessageModelType are migrated before deleting them. A test should confirm two things: every MessageApi value used here reaches its parser branch, and the TLS signature response is still left out of the log.